The parry pose test in the mixin gates tests fakes the client mastery state by writing a snapshot straight into the client store. That skips the real path: a qualified Haki Master using the parry move and then being hit. So the test can pass even if the server never syncs a parry timestamp to the client. The test should drive an actual parry through gameplay. It should confirm the client sees the parry at the current game tick and that the arm and body pose then holds for ten ticks only.

Right now `parryPosesArmsAndBodyForTenTicksOnly` builds a `MasteryClientState.Snapshot` by hand. It copies fields from `EMPTY` and sets the parry slot to the server's current game time. Then it checks that the model's right arm rotation becomes -1.25 after five ticks. That only tests the model mixin reading client state. Nothing shows the parry is triggered on the server or reaches the client, and the positional constructor call breaks whenever the snapshot's fields change.

Instead I want a real parry. I join a second player, "Zoro", as the attacker. I qualify "Mihawk" with the existing `qualify` helper and set his fighting style to `HAKI_MASTER` through `EntityStatsCapability`. I also raise `HakiCapability` max overuse to 10,000, probably so the move isn't refused for lack of Haki. Then I call `MasteryRuntime.use` with `MasteryMoves.Move.PARRY` and have the attacker attack him with `m_5706_`. Right after the hit I assert that `MasteryClientState.get(player.m_20148_()).parryAt()` equals the current game time. That pins the sync, and the tick checks that already follow stay as they are. One thing I still need to check is whether the sync lands on the client within the same tick in this harness. If it doesn't, the equality check will fail, and I'd need to look at how the state is delivered. This needs two new imports and no code changes outside this test.